The group configuration screen, and several sibling activities, call their libraries through short, unclear method names such as `f().b(true)`, `firebaseAuth.a()`, `dataSnapshot.c()` and an overridden `h()`. Nobody can tell from reading them what each call does. They probably do not line up with the published AppCompat, Firebase and Play Services interfaces. I want these screens written against the libraries' readable public methods, with the same behaviour as today: same toolbar titles, login checks, group search, group creation fields, up-navigation and sign-out flow. That way the code can be read, reviewed and built against the real SDKs.

Right now this activity sets up its toolbar and then calls `f().b(true)`, `f().a("Track Everything")` and `f().b("Join or Create Group")`. It checks login state with `firebaseAuth.a() == null` in both button handlers and in both menu methods. It fills a `GroupMaster` from `firebaseAuth.a().d()` and `firebaseAuth.a().h()`. It searches groups with a chain of `a`, `b`, `e` and `d` calls on `FirebaseDatabase`. It signs out with `firebaseAuth.c()` followed by `Auth.h.c(apiClient).a(...)`. It also overrides a method called `h()` that calls `onBackPressed()`. The file already uses readable names elsewhere, such as `setSupportActionBar`, `getValue(GroupMaster.class)` and `onBackPressed`. So the problem is not the structure but these opaque call sites.

The cause is simply that these names carry no meaning, and they probably do not resolve against the public library surface. I want each one mapped to the public method it plainly corresponds to. On the support action bar, `b(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(String)` becomes `setTitle`, and `b(String)` becomes `setSubtitle`. `firebaseAuth.a()` becomes `getCurrentUser()`, with `d()` as `getEmail()` and `h()` as `getUid()`, and `c()` becomes `signOut()`. On the database side, `a()`/`b()`/`a(String)`/`e`/`d` become `getInstance().getReference().child("GROUP_MASTER").orderByChild("groupCode").equalTo(code)`. The listener call becomes `addValueEventListener`, `dataSnapshot.c()` becomes `getChildren()`, and `databaseError.b()` becomes `toException()`. The Google sign-out becomes `Auth.GoogleSignInApi.signOut(apiClient).setResultCallback(...)`.

The overloads need care, because `b` means two different things depending on whether it gets a boolean or a String. I have to read each call's argument type rather than rename by letter. The overridden `h()` matters most: since it carries `@Override`, it must become `onSupportNavigateUp()`. Otherwise the up arrow enabled in the toolbar would no longer route to `onBackPressed()`. A purely textual replacement of `a()` would be wrong, because `a` also stands for the database instance, `child`, and the listener registration.

I considered keeping the short names behind small wrapper helpers. That would just add a layer that still hides intent. Calling the public methods directly matches how the rest of the file already reads. I keep every query key, toast message, log tag and the restart-on-sign-out logic exactly as they are. The existing quirks stay as well: the search listener is added with `addValueEventListener`, so it keeps firing, and a failed read is only logged.

The same pattern appears in GroupListActivity, MainActivity and JoinMemberActivity. That covers `h()` up-navigation, toolbar setup, `auth.a()` checks, `getMapAsync`, `setOnMarkerClickListener`, `marker.getTitle()`, `ds.getValue`, and in JoinMemberActivity the imports and the `e.c` interface, which becomes `GoogleApiClient.OnConnectionFailedListener`. They need to move together so the shared app classes compile consistently. Other screens probably use the same style and still need a look.

A test should pin down that behaviour is unchanged. The toolbar should show "Track Everything" with subtitle "Join or Create Group" and a working up arrow. Both buttons should show "Login is required to create a Group !" when no user is signed in. The menu item title should read "Login" when signed out. A created group should carry the signed-in user's email as createdBy and their uid. Searching by code should query `GROUP_MASTER` on `groupCode` and refill `groupList` from scratch on each callback. Signing out should clear both Firebase and Google sessions and then restart the screen.